The second pet slot's save record, GameSave, names its fields as if it were an arcade game: soundEnabled, score, lives, bombs, kills, playerName, tileStates, flagStates, finished and so on. They actually hold pet data such as whether the slot is in use, age, hunger, mood, name, items, stats and sleep. PetRecord, the first slot's record, uses pet names, so code that loads either slot reads as a confusing mismatch. The second record should use the same pet vocabulary as the first, with no change to stored data or behaviour.

When the menu loads the second pet, MenuCanvas reads `infoPet2.soundEnabled` to decide whether the slot is occupied. It then picks a sprite sheet by checking `infoPet2.score` against the bounds 1, 2, 10 and 20, and copies `score`, `lives`, `level`, `bombs`, `kills`, `stage`, `combo`, `playerName` and so on into the Actor and canvas fields. A few lines further down it pulls `tileStates[i]` into `gc.levels`, `flagStates[i]` into `gc.stats`, and `finished` into `gc.petSleep`. The pet-1 branch beside it reads `infoPet1.items`, `infoPet1.stats` and `infoPet1.sleeping`. Nothing about what the code does is wrong. The problem is that the names on the infoPet2 side describe things the data isn't.

The cause is the GameSave class itself. Its fields are misnamed relative to what they store, so I'm renaming them there to pet terms that match what PetRecord uses: `active`, `age`, `hunger`, `fatigue`, `cleanliness`, `mood`, `weight`, `health`, `petName`, `level`, `maxHunger`, `maxEnergy`, `visits`, `gamesPlayed`, `wins`, `losses`, `rank`, `items`, `stats`, `sleeping`. Because GameSave already has a private `health`, that one has to become `strength` to free the name. Every reader then has to follow, including this menu code, GameCanvas's `asleep`, `loadSlot` and save path, and both test classes.

I could add pet-named accessor methods and leave the fields alone. That keeps two vocabularies in place and doesn't fix the constructor or serializers, which would still talk about tiles and flags. Another option is to merge the two slots behind a single record type. That would be a larger structural change, and I don't want to take it on in a rename. A straight field rename is the smallest change that makes the two branches read symmetrically.

The tricky part is keeping the mapping one-to-one, because several old names collide with new meanings. The old `level` field corresponds to the new `fatigue`, while the new `level` corresponds to the old `difficulty`. The old `health` turns into `strength`, while the new `health` replaces `combo`. If I rename in the wrong order, one field could silently alias another and still compile. In MenuCanvas the assignment `cooldown = infoPet2.level` has to become `fatigue`, and `frameCount = infoPet2.difficulty` has to become `level`. The age checks have to keep their exact bounds: `< 1`, `< 2`, `>= 2 && < 10`, `>= 10 && < 20`, `>= 20`. The constructor defaults have to land on the same slots as before: level 1, maxEnergy and maxHunger 10, and items filled with 1.

The record layout must not move either. The constructor comment says the 10-item and 4-stat lengths fix the layout, and the serializers loop over those arrays. So I'm only renaming and will not touch the write or read order. The serializer bodies still need a look to confirm they reference fields in the same positions afterwards. The `saveState` call in GameCanvas passes arguments positionally, so only the `r2.*` fallback expressions change there.

For tests, the save round-trip should assert the new names against the same values in the same order: `active` true, `petName` "Chó", the fifteen integers 5 through 11 and 21 through 28 mapped to `age`…`rank`, `items` and `stats` arrays equal, and `sleeping` false. GameTest's check of `checkpoint` against `GameCanvas.NEED` becomes `gamesPlayed`. If these tests pass unchanged in their values, that shows the rename kept the data intact.